Loading a scaled bitmap from an InputStream returns no image. The method first reads the stream to learn the image bounds, then decodes from the same, already-consumed stream, so the second decode gets nothing. The method should return the downsampled bitmap together with its original size and mime type, for any input stream.

Right now the method calls BitmapFactory.decodeStream with inJustDecodeBounds set to fill in outWidth, outHeight and outMimeType. It then computes inSampleSize with calculateInSampleSize and calls decodeStream a second time on the same `is`. The first call has already read past the header, and probably the whole stream, so the second decode starts at the wrong position. It most likely returns null. The metadata copied into retval is fine; only the bitmap is lost.

I considered asking callers to open the stream twice, but this method receives only one stream, so rewinding inside it is the least intrusive fix. If `is` supports mark I use it directly; otherwise I wrap it in a BufferedInputStream. I mark with Integer.MAX_VALUE so the bounds pass cannot invalidate the mark, and call reset before the real decode. The cost is that the buffer may grow to hold all the bytes the first pass reads. If reset still throws an IOException, I log it and return the Pair with a null bitmap and the retval metadata, instead of crashing.

Other call sites may change alongside this fix and still need a look. A test should feed a plain, non-markable stream and assert that the returned bitmap is non-null and smaller than the original when the requested size calls for downsampling, while retval keeps the original dimensions.